The track-info flow in Audio301320 and its sibling activities creates its callbacks and UI runnables from classes with opaque numbered names such as Audio301320$16 through $19. Those names do not say whether a class is a metadata listener, a track-info listener, a show-track runnable or a toast runnable. That makes the flow hard to read and maintain. Each helper should be a plainly named standalone class with the same behaviour as today.

When a track-info request comes in, the prepare path in Audio301320 does one of four things. For a stream with new HTML it builds a MetadataTask with a $16 listener. For an asset or local file it builds a $17 TrackInfoListener. When no task can be started it posts a $18 runnable. When there is no item at all it posts a $19 runnable. The numeric suffixes carry no meaning, so a reader has to open each class to see what it does. I plan to replace them with top-level classes named after their role: MetadataListener, TrackInfoListener, ShowTrackRunnable and ToastRunnable, each prefixed with the activity name. Giving each activity its own set, and not one shared helper, keeps the constructor signatures taking the concrete activity. That matters because ShowTrackRunnable writes that activity's fields directly, such as trackInfoTitle, trackInfoDescription, showingTrackInfo, trackInfoTask and pendingTrackInfoItem.

The call sites only change which class they construct. The arguments stay the same: (this, selectedItem) for three of them and (this) for the toast. Audio301283, Audio301216, Audio301305 and Audio301317 need the same renaming. Each new class must copy its old counterpart exactly. For ShowTrackRunnable that means removing dialog 3, clearing the pending state, filling only title and description while leaving the other fields empty, resetting the scroll, and showing dialog 2. The fields it touches probably need package-private access, which I still need to check. A test should check that a file with no retriever result ends with dialog 2 showing the item's title and description and empty artist and album. It should also check that a missing item takes the toast path.